Images printed through the column-band bit-image routine come out with horizontal gaps between each strip of rows. The feed after each band uses the printer's default line spacing rather than a tight one. Bands should sit flush, and text printed afterwards should keep normal spacing.

The routine works out n1 and n2 from the width, then steps through the image 8 rows at a time. For each band it sends ESC * in mode 0 (0x1B 0x2A 0x00 n1 n2), then the column data, then a line feed. Before and after the loop it writes empty byte arrays, which send nothing. They look like unfinished placeholders for the spacing setup and teardown. So every 0x0A advances the paper by whatever line spacing is in force, probably more than one band's height, and that leaves white stripes.

I'll fill those two placeholders rather than move the routine to raster GS v 0 the way BitmapInfo does. That keeps its output format the same. Before the loop it sends ESC 3 with 0x10 to set a fixed line spacing. After the loop it sends ESC 2 to return to the default, so later text isn't squeezed. The physical size of 0x10 depends on the printer's motion unit, so it still needs checking on hardware. The reset is written after the last band's line feed. It sits inside the same try as the rest, so an IOException part-way through would skip it. With an in-memory stream that is probably not a real risk. A byte-level test should check that the output starts with 1B 33 10, repeats the ESC * header, data and 0A for each band, and ends with 1B 32.